LuminosityLogger, the one-argument callback that logs average luminosity, is built on unclear short-named types (fc.i_2, ec.l_2, vb.j_2) and an entry point called i. Kotlin callers expecting a standard function can't readily use it, and readers can't tell what it is. It should behave as a normal Kotlin single-argument function returning Unit.

Right now LuminosityLogger extends fc.i_2, implements ec.l_2, and overrides a method named i. That method casts its argument to Number, logs "Average luminosity: " plus the double value under the "CameraXApp" tag, and returns vb.j_2.a, which the comments describe as Unit. The behaviour is fine. The problem is that these names hide what the class is. Anything passing it where a kotlin.jvm.functions.Function1 is expected depends on those odd types lining up.

I'll have it extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. That matches what the Kotlin runtime expects, and I'm not adding a wrapper class. The constructor body isn't visible in the part I'm working from, so I need to check it still passes the right arity to Lambda's constructor. A non-Number argument still throws ClassCastException. Callers that call i directly, or refer to the old types, probably need updating. A test should check that invoke returns Unit.INSTANCE, that it logs the value, and that INSTANCE works as a Function1.